Auto-sort in the warehouse menu picks its sort mode by position in the sort-mode list, not by name. If the modes are ever reordered or a new one is added first, auto-sort quietly changes behaviour. Auto-sort should always sort the active tab by name.

Right now there are three auto-sort paths in WarehouseMenu. One runs after items are written back into the warehouse container. One runs when the auto-sort toggle is switched on; it also saves the setting through DatabaseManager.setAutoSort. One runs just before saveActiveTab. All three call sortActiveTab(SortMode.values()[0]). That is whatever constant happens to be declared first in the enum. I'm assuming this is meant to be name ordering, but the code never says so. Any reordering of the enum, or a new mode placed at the top, would change auto-sort with no compile error.

I'll refer to SortMode.NAME directly at each of the three call sites. I'll still need to confirm that NAME exists and is the mode auto-sort is meant to use. I'm not adding a shared "default sort mode" helper, because three literal references are clear enough. A test should turn on auto-sort, add items, and check that the active tab ends up in name order, and that this still holds whatever order the enum constants are declared in.